The exit-confirmation and payment-failed bottom sheets in SingleTimeOffer1Activity call a method named `l` on their BottomSheetBehavior, which is not a recognizable or documented API. The intent is to give each sheet a fixed initial peek height. They should use the standard, readable call so the code builds against the real library and the sheets open at the intended size.

In both places where a bottom sheet is built, the exit sheet and the payment-failed sheet, the code wraps `bottomSheet.getParent()` in `BottomSheetBehavior.from` and calls `.l(...)` with a dimension pixel size, `dimen_380` for one and `dimen_460` for the other. The name `l` is unclear. Given the argument, a pixel height read from resources and applied right after `setContentView`, the call is meant to set the collapsed peek height. The public method for that on BottomSheetBehavior is `setPeekHeight(int)`, so I'll call it in both spots and keep the same dimensions.

I won't switch to setting the state to expanded or changing layout params. That would change behaviour, because the sheets are non-cancelable and sized on purpose. The other cryptic names in this class probably need the same check, and that's worth doing separately. To test it, I'd open each sheet and assert the behavior's `getPeekHeight()` matches the matching dimension resource.